The admin registration screen's code is cluttered with leftovers that make it harder to read and that trigger compiler and lint warnings. There are duplicate counters that track the same index, a local alias of a parameter, an object that is built and never used, a one-element array used as a return flag, a loop guard that is always true, a redundant cast, and a deprecated boxing constructor. I want this cleaned up so the code is easier to follow and the warnings go away. Nothing a user sees should change: the same rows get locked and the same registrations, pending requests and totals get written.

The goal is to simplify without changing behaviour, so for each piece I have to show that the simpler form is equivalent. The biggest item is the event-row setup. Two loops, one for when `userKey` is null and one for a known user, fill `EventKey`, `EventCost` and `EventTitle` by `i` and fill `strCheckedTextViewArray` by a separate `gul`. `gul` starts at 0 and is incremented on every pass together with `i`. So the two counters match only if `i` is also 0 when these loops begin. Before I index `strCheckedTextViewArray` by `i`, I need to confirm that `i` is 0 at that point, since earlier code in the method also uses it. The two branches look mutually exclusive (null versus not null), so the fact that `gul` carried over between them never mattered.

The remaining items are local. In the pending-reg lookup, `int i=0` followed by `if(i==0) break;` is always an unconditional break on the first child, so a plain `break` keeps "take the first child's key". In `pendingEventRequestExists`, the `boolean[] retVal` wrapper adds nothing because it is never captured by a lambda or inner class, so direct `return true` and `return false` give the same result. In the registration-cost method, `registeredEmail` is only an alias of `email`, so I can use `email` both in the key-encoding loop and in `p.registeredEmail.put`. `(int)` on `regEvent.size()` is redundant because `size()` already returns an int. `new Integer((int)val + 1)` becomes `val + 1` with autoboxing, and the stored value does not change.

The `PendingReg PRX = new PendingReg(email, pendingeventKeyMAP)` line builds an object and never uses it. Removing it is safe only if the constructor has no side effects. `PendingReg` is probably a plain data holder for the database mapper, but I'll check that its constructor does nothing more than assign fields. `pendingeventKeyMAP` may become unused after this, so I need to check whether it still has other uses.

I am deliberately not touching any of the locking conditions. The comment on the null-`userKey` branch says its parenthesised clause holds exactly when the limit is -1. That clause and the known-user condition are about what the screen decides, not about tidiness, and mixing a logic change into a cleanup would make both harder to review. The comments describing them stay as they are. The same goes for the transaction bodies. Only the variable used to name the email changes there, and since it refers to the same string, the encoded key and the stored value are identical.

This is part of a wider cleanup. Other classes are getting the same treatment: unused locals, `Class` variables passed once to adapter constructors, raw `Map.Entry` loops given type parameters, a misplaced `@Nullable` on a void method, a doubled float cast, and a switch that assigns a flag instead of returning. I'll keep each class consistent in style, but I won't change anything in them beyond the cleanup.

Any test should check that behaviour is the same. I would feed a snapshot with several events, with a mix of pending requests, limits of -1, zero and reached, and prior registrations, for both a null and a non-null `userKey`. Then I would assert that every row of `strCheckedTextViewArray` has the same title and locked flags it had before, and that the rows line up index for index with `EventKey`. For `pendingEventRequestExists` I would check that the method returns true on a match, false when nothing matches, and false when `pending-reg` is empty. For the pending count map I would check that repeated keys increment correctly from 1.